SslSession.sendAndReceive and SocketSession.sendAndReceive each carry their own copy of the loop that reads a reply until a whole frame is decoded. The two copies can drift apart. Both sessions should use one reply-reading routine so they behave alike and a future fix lands in both.

Today SslSession.sendAndReceive encodes the object, writes it to outputStream, and then reads in a loop. It starts with a 1024-byte array and doubles it with Arrays.copyOf when full. It throws IOException when read returns a negative count, and it calls codec.decode on the bytes gathered so far until that returns non-null. SocketSession.sendAndReceive has what looks like the same loop right after send. I plan to lift SocketSession's loop into a package-private static readFrame(InputStream, MessageCodec) and have SslSession call it.

I am choosing a shared static helper over a common base class because the two sessions only share this step. The helper needs to match SslSession's old behaviour on the growth rule, the end-of-stream IOException and the partial-frame decode. That still needs a check against SocketSession's body. The doc comment also mentions a SocketTimeoutException per read, and that depends on how the SSL socket's timeout is configured. Once the loop is gone, SslSession no longer needs its java.util.Arrays import.

Tests should pin down three cases for both sessions. A reply longer than 1024 bytes must decode. A frame split over several reads must decode. A stream that closes mid-frame must throw IOException.